Several version-handling methods are misspelled. VersionTool has handleInGameVerion, and APPVersion has getRemoteVerison and setRemoteVerison. The typos make the hot-update and in-game preload code harder to search and easy to call wrongly, and they look careless next to correctly spelled neighbours like getIngameVersion and the remoteVersion field. The names should be spelled "Version" everywhere, and every caller should be updated to match. Behaviour must not change: version comparison, cache cleanup and the notifications to the JS side should work exactly as they do now.

VersionTool drives the update flow today. handleInGameVerion receives a preload version string and returns early when it equals APPVersion.ins.getIngameVersion(). handleRemoteVersion stores the incoming value through setRemoteVerison. checkVersion and the cache-cleanup loops then read it back through getRemoteVerison to decide whether versions match, to call cacheFiles, and to pick which cached version directories under getAPP_gameDir to keep or remove. The logic holds together. Only the method names carry the typo, and the field behind them, remoteVersion, is already spelled correctly.

The fix is a plain rename across all three classes. In APPVersion the accessor pair becomes getRemoteVersion and setRemoteVersion. In VersionTool the method becomes handleInGameVersion. Then every call site moves to the new names: the remote setter in handleRemoteVersion, the getter inside checkVersion's equality check and its two cacheFiles calls, the two iterator comparisons over versionObj keys, and MessageManager's call to VersionTool.ins.handleInGameVerion. I could keep the old names as deprecated wrappers that delegate to the new ones, but that would leave both spellings around indefinitely. Java's compiler will flag any caller I miss, so a clean rename is both cleaner and low-risk.

The main thing to watch is callers the compiler can't see. Anything that reaches these methods by reflection, by a string name, or from outside the Java build would break without an error. A JS-to-native bridge is the likely place for that. MessageManager reaches handleInGameVerion through a direct Java call, which is fine, but I still need to search the project for the old spellings in non-Java places such as scripts, configs and reflection lookups before I'm confident. The strings passed to notifyJs, such as "ResVersionFinish", stay untouched, so the JS side sees nothing different.

Nothing here changes at runtime, so a test only needs to confirm that the behaviour stays the same. Setting a remote version through setRemoteVersion should make getRemoteVersion return it. Calling handleInGameVersion with the current in-game version should still return early. checkVersion should still fire ResVersionFinish when the versions match. Beyond that, a clean compile plus a search that finds no remaining "Verion" or "Verison" spellings is the real check.